The shared config holder AppConfig2 has static fields whose names say nothing true about their contents. The login state lives in `debugMode`. The server key is in `lastAccount`, and the logged-in user is in `tempUser`. The device and sensor settings sit under names like `cachedJson`, `lastResponse` and `lastStatus`. Anyone reading the session-expiry logout path in HttpRequestTask2 or the login flows cannot tell what is being reset. The fields should carry names that match their meaning, with no change in behaviour.

When the server reports an expired login, HttpRequestTask2 clears the session. It sets `debugMode` to false, nulls `currentUserId`, `tempUser` and `currentUser`, and clears the device flags and `deviceSensor`. It then blanks a run of strings and sets two ints to -1. Looking at how LoginActivity and CheckUpdateActivity use them, `debugMode` is really the logged-in flag, `lastAccount` holds the API key, `tempUser` is the login user, and `tempUserId` holds the password. `lastResponse` receives the sensor ID. So I'm renaming them to `loggedIn`, `apiKey`, `loginUser` and `password`. The reset block becomes setting device name/MAC/sensor ID/sensor type plus connect device MAC/name/sensor type. I'm keeping the same reset values: empty strings for text and -1 for the two types.

This is a pure rename, so every reader and writer across the project has to move in step. That covers the two activities and AppConfig2 itself, and probably the other files that touch these fields, which I still need to grep. A leftover old name would simply fail to compile, which is the useful safeguard here. One thing to double-check is that each old-to-new mapping in this reset block matches what the setters actually store. Otherwise the logout would clear the wrong slot. A test should pin down that after a forced logout `loggedIn` is false, `loginUser` and `currentUser` are null, and the device and connection fields are back to "" or -1.